When a customer books a flash-sale (抢购) service, the order summary and payment screen looks exactly like the one for an ordinary booking. The price carries no flash-sale label, and nothing tells the customer that places are limited and that each person may buy only once. Customers can miss that they should pay promptly or that they cannot repeat the purchase. For flash-sale orders, the payment screen should label the price as "抢购价：" and show the note "注：抢购类服务名额有限，单人仅限一次，请尽快下单支付".

SubmitOrderActivity already looks up the price view `pay_tv`, the payment-method rows and the address area in its setup code. It has no handle on the title in front of the price or on a message line, so it cannot change their text for a particular kind of order. I need to bind `pay_title_tv` and `msg_tv` next to `mPrice`. Then, when the order is a flash sale, the screen should put "抢购价：" in the title and the limited-places note in the message. The booking result's `BookOrderInfo` exposes `getCategoryid()`, and for this service it comes back as 22. The activity also receives a `serverid` extra, so either value could decide the flash-sale case. Which one to trust, and how the views look for ordinary orders, still needs a careful look in the activity.

I don't want a test that fakes an order object, because that would not prove the server really marks these orders. Instead, `b23_summaryOfAFlashSaleOrder` in `BookingMoreTest` logs a user in and takes the first entry from `user/getAddressList`. It books server 22 for tomorrow at 10:00 with `book_type` "2" and `app_type` "1", and asserts that the returned category is 22. It then opens SubmitOrderActivity the way the booking screens do, passing `orderInfo`, `serverid` and the address converted to `Address`. That conversion is why the test needs the new import.

The test should pin down that both exact strings appear in the screen's view tree. The label's full-width colon and the note's punctuation must match character for character. The test assumes the account has at least one saved address and that server 22 is bookable for the next day.